Tests that change server parameters, such as setting FirstAdFrequency and AdFrequency directly, leak those values into later tests. Each test should start again from the server's real parameters, so that an ad-frequency test does not quietly change what other tests see.

TestApp resets static state between tests. It clears FirebaseDatabase's instance and AdHandler's ads, and switches ButterKnife's debouncing flag back on. ServerParameters is not reset yet. I am adding a test that calls ServerParameters.init with FirstAdFrequency 4 and AdFrequency 2 after startup. ServerParameters probably marks itself loaded once and skips reading the server again, so those values would stay in place for every later test in the same JVM.

The simplest fix is to set the static isLoaded back to false through the existing setStatic helper. The next startup then reads the server's parameters again, and they overwrite whatever a test injected. I am not clearing every field one by one. That would mean TestApp has to track each parameter. The name isLoaded and what it gates should still be checked in ServerParameters. A test should show that after an override test, a fresh startLoaded brings back the server's values.